The media wrapper class around MediaCodec is hard to read. Its two public entry points are called "OnEncodeVideo" and "OnEncodeAudio", but both feed data into decoders. The audio codec field starts with a capital letter like a type. A boolean called "flag" hides that it tracks whether the AAC decoder configuration has been sent. The callback method breaks the usual listener naming. Please give these members and their local variables names that say what they do, and update every caller. Nothing about decoding or playback should change.

Today the class has a video decoder in mediaCodec and an audio decoder in a field named AudioCodec. initAudio creates an "audio/mp4a-latm" decoder, configures it for one channel at 8000 Hz and starts it. The release path stops and releases both codecs. OnEncodeVideo takes a frame and queues it into the video decoder's input buffer. OnEncodeAudio dequeues an input buffer with a timeout of -1. On the first call it writes a two-byte AAC config instead of the packet and sets flag. It then drains every ready output buffer into a fresh array and passes each one to AudioCallBack.AudioData.

The problem is naming, not behaviour. "Encode" in the method names is simply wrong, because these methods decode. A reader following the threads that call them would think the app encodes media. The capitalised AudioCodec looks like a class reference. flag, pps (this is audio, not a video parameter set), audio_inputBuffer and index1 all make a reader work out from context what they mean. I am renaming the methods to decodeVideo and decodeAudio, the field to audioCodec, flag to audioConfigSent, pps to audioSpecificConfig, and the locals to inputBuffer and outputIndex. The mByteFrame parameter becomes frame, and the callback method becomes onAudioData, which is the usual listener form.

I could add deprecated wrappers that keep the old method names, but that would keep the misleading names visible. As far as I can tell, all the callers are inside the project: AudioConverterThread calls the audio method, VideoDecoderThread calls the video method, and the player sets the callback with a lambda. So updating the call sites directly is simpler. The callback is set through a lambda, so renaming the interface method does not touch that call site. I will still rename its parameter from bs to pcm so it reads clearly. Any other implementations of AudioCallBack in the project still need a check and would have to rename their override.

This is meant to be a rename only, so I am careful not to change any expressions. The queued size for audio stays inputBuffer.position(), and the video path still queues length bytes after putting the whole array. The START_AUDIO static and the drain loop stay the same. The first-call behaviour stays too: it sends only the config and the packet passed on that call is not decoded. So does the blocking -1 dequeue. These are real concerns, and the existing comments already point them out. Fixing them changes behaviour and belongs in its own separate change, so this refactor stays easy to review.

Edge cases for a rename are mostly about missing something. Any reflection, JNI or string lookup by the old method names would break silently. I should search the project for "OnEncode" and "AudioData" before finishing. Javadoc and log strings that mention the old names should move with them. The tag string "SamMedia" and the class name are not changing.

Since behaviour should not change, tests should pin down behaviour, not names. With a fake or instrumented codec, the first decodeAudio call should queue exactly the two config bytes and drop the passed buffer. Later calls should queue the full packet. Every drained output buffer should reach onAudioData with info.size bytes. decodeVideo should still queue the given length. Compiling the callers is the main check that the renames are complete.